The import of GAM data (adp_importgamdata) needs the audit values of each application permission property: creation date and user, and update date and user. The permission property SDT offers no way to read them today. Callers need them available in a consistent form, even where no audit data exists.

SdtAppPermission_Property today holds the property's own fields and the Modified flag, and it has accessors and Clone. It has nothing for the row's audit columns. The import code in adp_importgamdata probably reads the create and update date and user off every property it copies. With no matching getters, that code cannot compile against this SDT.

This SDT never loads the audit values. I could add backing fields and set them from tojson, the XML round trip and initialize. That would hint the values exist when nothing fills them. Read-only getters that return GXutil.nullDate() and the empty string say the truth: no data. The importer then writes empty audit values instead of wrong ones. A test should check that both date getters give the null date and both user getters give "", also after Clone. The importer's calls to these getters still need a look.